In the supermarket product list fragment, a failed load-more request still advances the page counter. This happens on a network failure, an expired login, or an error code. The next scroll then skips a page of items. A failed request should leave the paging position where it was, so retrying fetches the same page.

The list request probably increments `page` before it is sent. Only the success branch appends `bean.getData().getItems()` to `items` and notifies `myPutAdapter`. The 20001 branch shows a login-expired toast and sends the user to `LoginActivity`. The generic error branch toasts `bean.getMessage()`. `onFailure` hides `catorview`, logs, and toasts "链接失败". None of these paths undo the increment, so the counter drifts past data that never arrived. I need to confirm where `page` is incremented and what value a refresh resets it to.

The fix is to decrement `page` in each failure path: the 20001 branch, the generic error branch and `onFailure`. Moving the increment into the success branch would also work, but it changes the request parameters the call site sends, so rollback is the smaller change. Other list fragments may share this bug.

A test should simulate a failed load-more, then a retry, and assert the retry requests the same page number. It should also check that a failure on the first page leaves `page` at a sensible starting value.